The chat room "like" tab ends its pull-to-refresh in showContent through SmartRefreshLayout's cryptic single-letter method c(0), so the intent can't be read. Make it use the library's descriptive call, as the sibling screens are being moved to, so the code reads and behaves clearly.

Right now showContent in ChatRoomHomeLikeFragment stops the refresh by calling c(0) on the SmartRefreshLayout. Just after it comes finishLoadMore, and then it shows the "CoreState" state and makes the recycler view visible again. It is unclear what c(0) means here. Given the argument and the spot, it should be finishing the refresh with no delay. The same letter c is used with a boolean in another dialog and an activity, where it reads as setEnableRefresh. So one name covers overloads that do very different things, and that is easy to misread.

I am swapping c(0) for finishRefresh(0). This matches what is being done in ChatRoomFragment, SearchFragment, MakeUserUpSeatDialog and SelectIntimateUserActivity, where e, f, b, L and t become finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. I keep the zero delay and the null-safe call. Nothing else in the function changes. A test should check two things: after showContent the refresh header is closed at once, not left spinning, and load-more is finished too. I still need to check that finishRefresh(Int) resolves on the version of SmartRefreshLayout we have.